The delivery destination selector's sheet state is described inconsistently. The updater builds one set of states, while the screen that decides whether to render the sheet checks for another. Opening the proposition selector via "more" may therefore never show the sheet. There should be one clear model: the sheet is hidden, or it is shown for a specific purpose together with the user action that opened it, for analytics.

Right now `withDefaultSheet` copies a `DialogItem` and keeps its items, content block, style and loading flag, but sets the sheet state to `BottomSheetState.Default`. `withPropositionSheet` sets it to `BottomSheetState.Open(SheetType.SelectProposition, TriggerUserAction.MORE_CLICKED)`. `DialogItem` also defaults to `Default`. But `NavigationListener` only renders the sheet for `BottomSheetState.Content`. So the state this updater produces probably never matches what the UI looks for, and the selector may stay invisible. I'll define the state once as a sealed interface with two cases. `Hidden` means nothing is shown. `ShowSheet` carries an `Action` payload and the `TriggerUserAction` for analytics.

I could have renamed the UI branch to `Open` instead. But then the names "default", "open" and "content" would still disagree, and a shared type read by both sides is easier to keep aligned. In this updater I switch to `Hidden` and `ShowSheet(Action.SelectProposition, MORE_CLICKED)`. The `DialogItem` default becomes `Hidden`, and the listener matches `ShowSheet`. Its comment, which still says "Content", probably needs updating too. Any other references to `Default`, `Open`, `Content` or `SheetType` still need a look. Tests should check that `withDefaultSheet` yields `Hidden` and leaves every other field unchanged. They should also check that `withPropositionSheet` yields `ShowSheet` with `SelectProposition` and `MORE_CLICKED`, and that a fresh `DialogItem` starts hidden.